The "no students" screen cannot be built or trusted as it stands. Its text fields are annotated for view binding but never say which layout views they belong to. The activity also calls the binder and the Firebase token lookup through unclearly named methods and types rather than the libraries' public calls. As a result, the heading, messages and the profile and contact links may not be wired up, and a parent's device may never register for notifications. The screen should bind its views reliably and fetch and store the FCM token through the documented APIs.

Right now NoStudentsActivity marks noKids1, noKids2, text_oops, updateProfile and contact with a bare @BindView carrying no view id. ButterKnife needs an id to know what to look up, so these fields cannot be resolved. The binding call is ButterKnife.a(...), not the library's documented bind. The token path is the same story. When PF_FCM_REGID is missing, it runs FirebaseMessaging.b().d.h().f(j_2.a).b(...) with a listener typed d_2 over i_2<String>, and then calls n(), i() and j() on the task. I cannot tell what those names mean, and building against the published libraries depends on them.

I'll give each field its id: R.id.noKids1, R.id.noKids2, R.id.text_oops, R.id.update_profile and R.id.contact. I'll switch to ButterKnife.bind(this, getWindow().getDecorView()), which is the same style the new BatteryOptimizationActivity uses. For the token, the documented call is FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...), using OnCompleteListener<String> and Task<String>. Inside it, isSuccessful(), getException() and getResult() take over from the opaque task calls. I'd rather use this public chain than try to pin down the meaning of j_2.a.

One difference to note: the old chain handed something to f(...), possibly an executor. The plain addOnCompleteListener runs the callback on the main thread, which should suit a preference write. The control flow stays as it is. On failure, the code logs a warning and returns. A null token writes nothing. The existing-registration branch still calls StaticAPI.sendRegistrationToServer().

The layout for this activity still needs a look to confirm that every one of those ids exists on a TextView. Tests should check that all five fields are non-null after onCreate. They should also check that a successful token fetch stores PF_FCM_REGID, and that a failed fetch or a null token leaves it unset.